The product grading tests lean on brand and category data that they never create. The first test expects the brand "科勒" and the category "坐便器", and the second picks "TOTO" from the brand selector. Both rely on whatever the shared seed happens to contain, and that seed is being reshaped for the new strategy-customer and tendering tests. Each grading scenario should set up the brand it grades and should name the category at the level the app actually shows. A change to the seed should not break these tests or make them pass for the wrong reason.

Right now stagesShowTheirBrandsAndABrandItsProducts creates a product but posts a product_grading with company_id "1" and category_id "11". It then asserts that "科勒" appears as the branch in the stage list, as the brand name, and in the detail header, and that tvCategory reads "坐便器". None of those names come from anything the test creates. They only hold if the seeded company 1 is 科勒 and category 11 is 坐便器. The second test, aBrandGradingIsAddedWithItsProductsAndEdited, clicks the row "TOTO" in SelectorLoseCompanyActivity and later expects "TOTO" in the brand list. That also assumes a seeded company.

The other tests being written alongside this one use the shared data in ways that probably don't fit those assumptions. SwotTest expects a competitor shown as "TOTO卫浴", so I take it the seeded company names are being made fuller. Hard-coding the new seed names here would swap one fragile link for another. It's better for each test to add its own product_company with company_type 2, matching the product's company_type, and to use the id it gets back. The assertions then come from data the test owns. I'm using 箭牌卫浴 for the first test and 恒洁卫浴 for the second. Both are clearly distinct from anything the seed is likely to hold.

The category needs the same treatment. The tree being walked is 卫浴 → 花洒 → product, so I'm grading the product under a deeper category id, 1111, and expecting "智能坐便器". I still need to confirm that 1111 resolves to 智能坐便器 in the category fixture. In the add flow, I think SaleLeadsCategoryActivity now lists products as leaves under a category. If so, tapping 卫浴 and 花洒 only selects a category, and the form would come back without a product. So the test also taps "恒温花洒" before btnSaleLeads. The later check that tvBrand equals "恒温花洒" confirms the product really came through the selection.

There are some edge cases. The selector wait is still rows("pullRecycler") >= 2, so the added 恒洁卫浴 has to be in the list the selector loads, and clickRow must find it by text rather than by position. I also need to check that the selector filters by company_type and doesn't hide companies that are already graded. The stage name "高端项目" still comes from type "1", and the stage list still needs at least three rows, so those expectations remain as they are. The grading rows keep price and desc as before. Only the company and category references change.

The tests should pin down three things. First, the name shown for a grading's branch and brand is the name of the company referenced by company_id, at every level: stage list, brand list and detail. Second, tvCategory shows the name of the exact category id stored on the grading product. Third, adding a grading through the UI carries both the chosen company and the chosen product through to the detail screen. The "合作产品必填" toast should still fire when the form is submitted without a product.